Parameter names in EulaTaskCallback (paramEULAActivity, paramByte, paramInt) say nothing about what each value is, so it is hard to tell the two callback methods apart or what the extra constructor argument is for. The parameters should have names that describe their role, matching the naming used across the other EULA-related classes. Behaviour should not change.

Today the class holds a reference to EULAActivity and has two callbacks, a and b. While the activity is not finishing, each one dismisses the progress dialog and passes its integer to EULAActivity.access$100. Both integers are called paramInt, so the code does not say that a receives a not-licensed reason and b an error code. The second constructor takes a byte it never uses and only delegates to the private one. I give each parameter a name for its role: activity for the activity, notLicensedReason and errorCode for the two ints, and ignored for the byte, which makes clear that it carries no meaning. The method names a and b are unclear, but I leave them alone, because they probably implement an interface and renaming them would spread into other files.

This is a pure rename, and the field assignment, the isFinishing guard and the delegation stay as they are. The same naming goes into the sibling classes: the dialog click listeners get dialog and which, and ReenableButtonsRunnable gets callback. A successful compile plus the existing behaviour is the check. Any test only needs to confirm that both callbacks still dismiss the dialog and forward the same value.